In the pet show editor's timeline, action bars sometimes behave as if they were the same bar. When two actions are added in quick succession, a long-press or click on one can edit or remove the wrong bar. Also, clearing the first pet's track drops any of the second pet's actions that are not in the plain unselected state, such as a currently selected bar, instead of moving them over. Each bar should be identified on its own, and every real action bar should survive the clear.

Each PetActionView gets a string tag built from System.currentTimeMillis(). Both creation paths do this: the one that sets the action name before tagging and the one that builds layout params first. The click handlers treat every child with an equal tag as the same bar, and the edit index is the last such child. Two bars created within the same millisecond, which can easily happen when a track is rebuilt in a loop such as clearPet1, get identical tags, so a handler resolves to the wrong index. I'll add a private counter field on the view and append an incrementing sequence to the timestamp in both places. That keeps the tag a String and leaves the equality checks in the handlers unchanged. I prefer this over replacing the timestamp with something like a UUID, because it is the smallest change that guarantees uniqueness within one view instance. Uniqueness is only needed among this view's children.

clearPet1 rebuilds pet1ActionLayout and then walks pet2ActionLayout, moving only bars whose getType() is 0. The duration is recovered by stripping "秒" from the text and multiplying by 1000. Bars of any other type are skipped. The only type that should be skipped is the add slot, type 2, which is already recreated fresh. So the condition becomes "type is not 2", and the Javadoc needs to say the same thing. A selected bar's duration text probably has the same format, so the parse should hold, but that is worth a look.

Tests should cover three things. Two bars created back-to-back must have distinct tags. A long-press must pick the correct index. After clearPet1, every non-add bar from the second track, whatever its selection state, must appear on the first track with its original duration.